The object factory in the dictation package still speaks in short, unclear helper names: a "unit" value, equality and null-check helpers, array-to-list and empty-list helpers, and the no-argument callback interface it implements. Neighbouring factories and callbacks are moving to the standard Kotlin runtime names, and this one should match. Today nobody can read what these calls do without looking them up, and the mismatch makes shared lazy holders awkward to wire together. Each kind must build exactly what it builds now. The dialog state type it imports now lives under app.sound.

This factory picks a branch by `kind` and returns one object per branch. Several branches (14, 18, 26) only touch a static field so its class is initialised, then return a shared "nothing" value, `l_2.a`. The two daily-count branches walk a fixed array of types turned into a list by `J6.h_2.i0`. They read `sp.getAll()`, null-check it with `W6.i_2.f`, and compare keys with `W6.i_2.b`. Only `Integer` values under today's key go into `todayCount`. Case 23 fills the grouper's `parts`, `units` and `lessons` from `J6.i_2.w0(s_2.a)`. The settings branch guards the border and font styles with `W6.i_2.g` before assigning them. The class implements `V6.a_2`. None of these names says what it does, and the factories and dispatchers beside it are being moved to the Kotlin runtime names.

My plan is a one-for-one swap. `l_2.a` becomes `Unit.INSTANCE`. `W6.i_2.b` becomes `Intrinsics.areEqual`, which is null-safe just like the old call. `W6.i_2.f` becomes `checkNotNullExpressionValue` and `W6.i_2.g` becomes `checkNotNullParameter`, keeping the same message strings. The interface becomes `kotlin.jvm.functions.Function0`. In the other factory that rename comes with `c()` turning into `invoke()`. This file's entry method probably needs the same rename, and I still need to check it. The `DialogState` import moves from `dialog` to `app.sound`, because the type now lives there.

For the array-to-list call I'm using `java.util.Arrays.asList`. The list is only iterated, so a fixed-size view backed by the array is enough and nothing writes to it. For case 23 I'm writing three separate `new ArrayList<>()` calls rather than sharing one empty list. The old helper produced a fresh mutable copy per field, and the grouper probably adds to these lists later. One shared instance would tie all three fields together, and an immutable empty list would fail on the first add. I'm leaving `x_2.d0(t_2.a)` and its `J6.t_2` and `J6.x_2` imports alone for now. It builds the mutable `todayCount` map, and its behaviour needs confirming before I rename it. `J6.s_2` goes away because nothing here uses it any more.

The loops need care. Each pass adds `Unit.INSTANCE` to `dest`, but `dest` is still declared as `List<l_2>`. With the `I6.l_2` import gone, that element type still needs a look so the file compiles against `Unit`. The filtering must not change. A `Long` or `String` stored under a matching key is still skipped. Only keys equal to `getGetKeyWithToday()` are kept, and keys are compared by value, not by identity.

Other code depends on this. Any caller that invoked the factory through the old interface method now has to call `invoke()`. The `ActionDispatcher` and `TaskLambda` classes are moving the same way, so shared lazy holders should line up. Other callers of `V6.a_2` still need checking.

A test should check the following:
- Kinds 14, 18, 26 and 27 return `Unit.INSTANCE`.
- Kind 23 returns a grouper whose three lists are empty, can be added to, and are three distinct instances.
- The daily-count and encourage branches keep only `Integer` values under today's keys and drop the other entries.
- A preference file holding a `Long` under today's key loses that entry, as before.
- The border and font styles read back from stored values are still assigned, with the non-null guard still in place.